The bottom fade over our scrollable content does not work. The drawing block that paints it is tied to an animation state rather than the scroll state of the scrolling container, and its drawing calls do not map onto real Compose drawing operations: it never clearly draws the underlying content, and it does not measure the canvas properly. The content should be drawn as normal, with a vertical gradient band along the bottom edge that fades into the theme colour. The band should shrink as the user nears the end of the scroll, so the last items are never hidden.

BrushDrawLambda is the per-frame draw block that DrawWithBrushLambda remembers and hands to the draw-with-content modifier. It holds a fade size in dp, a colour packed as a long, and a state object. It converts the fade size to pixels and reads a "remaining distance" through DerivedStates and RemainingWidthLambda, truncating it with intValue(). It divides that by the pixel fade, caps the ratio at 1 and multiplies to get fadeHeight. Then it builds a two-colour vertical brush and fills a rectangle from height minus fadeHeight down to the bottom. The arithmetic is sound. The inputs and the draw calls are not. The state is an AnimationState, so "remaining" has nothing to do with scrolling. The calls on drawScope2 (setBoundsViewOutlineProvider, a bare isCompatVectorFromResourcesEnabled(), getDrawableState(), a cast to DrawScopeScope, cancel(...)) do not correspond to toPx, drawContent, size or drawRect. It is unclear what they resolve to, but they cannot be relied on to draw the content and then the band.

The root cause is the wrong state type. The fade is about how much content lies below the viewport, so the field and constructor parameter both become ScrollState. RemainingWidthLambda then becomes getMaxValue() minus getValue(), which is exactly the pixels still scrollable. DrawWithBrushLambda has to change its field, constructor and locals in step. Its remember keys already include the state, so it should call composer.changed on the ScrollState. I am also tidying its colour lookup to read the surface colour from MaterialTheme's colour scheme.

For drawing, I first call drawContent() after casting to ContentDrawScope, so the children render under the band. This cast holds only because the lambda is installed through the draw-with-content modifier. That caller now imports DrawModifierKt, and I still need to check that the modifier it builds really supplies a ContentDrawScope. I route pixel conversion, size, the vertical gradient and drawRect through DrawScopes helpers, because the Kotlin defaults for drawRect (the 124 mask, the 0L size, the null style) are awkward to spell out from Java. I use Brush.Companion directly instead of an unclear static field. I could have kept the odd method names and only swapped the state type, but then the fade would still depend on calls I cannot vouch for.

Edge cases. When the list is fully scrolled, max minus value is 0, so the ratio is 0 and the band disappears, which is the behaviour we want. With 150 px left and a 300 px fade, the band is 150 px; with 600 px left it is the full 300. The intValue() truncation drops sub-pixel remainders, which is harmless. If the fade dp is 0, fadePx is 0 and the division gives NaN or infinity, so the band height is 0 or NaN. No current caller seems to pass 0, but I should check. Content shorter than the viewport gives maxValue 0 and therefore no band, which is correct.

The rectangle's top-left is still packed as an offset, with x = 0 in the high 32 bits and the raw bits of top in the low word. The gradient's start and end match the rectangle's vertical range. Both of these stay as they are.

A test should confirm four things. The content draws before the band. The band height equals min(fadePx, maxValue − value). The band is zero at the end of the scroll. The rectangle and gradient both span from size.height − fadeHeight to size.height. A recomposition test should confirm that the draw lambda is rebuilt when the fade size, the ScrollState instance or the colour changes, and reused otherwise.